Skill cards crash when a skill comes back with an empty image list instead of a null one, because the first image is read unconditionally. An empty list should behave like a missing one: no crash, and the card shows no picture.

In SkillListAdapter the head image is loaded with skills[position].imgs?.get(0). The safe call covers a null imgs, but an empty list reaches get(0) and throws, so binding the row crashes. The existing comment even records the assumption that a present list always has an image, which the data evidently does not guarantee. Switching to firstOrNull() makes null and empty behave the same, passing null to FindUtils.getGlidePicture, which already accepts null for the null-list case. A guard with isNotEmpty() would also work, but firstOrNull() keeps the one-liner and matches the existing null path.

The same get(0) pattern appears in the recommend adapters, OtherSkillItemAdapter, RewardSchoolAdapter, OrderDetailsActivity and SkillEditFragment, so I fix them together and update the comments. In SkillEditFragment the check becomes firstOrNull() != null, which keeps the later get(0) calls inside the branch reachable only when an element exists. A test should bind a skill with an empty imgs list and confirm it loads null without throwing.